The identity-verification setup screens lose information and fail silently. Saving from the setup panel writes the config file back with the system default mode code reset, so a site that chose a non-default mode loses it on the first save. When the file cannot be written, the error is only printed and the user is never told. In the parameter dialog, adding or clearing a row does not make the table grow or shrink correctly. And a mode whose context cannot be built can still be handed out. Each of these should behave correctly and be covered by tests.

Today the panel's save path builds a fresh IAConfigFileVO, sets only the config list on it and writes that. Every other field in the file, including the system default code, goes back to IAConfigFileVO's defaults. The read path holds the object it read only in a local variable, so nothing can carry it over. My fix is to keep the last-read file object in a field and set the config list on that object when saving. If nothing has been read, I fall back to a new object. Rebuilding the object field by field would repeat knowledge of IAConfigFileVO's layout and would break as soon as a field is added. The panel test should write a file whose default code is "a" rather than "staticpwd", then save, then check that the default code still reads back as "a".

Both the save and the read failure paths swallow their errors. Save prints a stack trace and read does nothing at all. Each of them should show a message dialog to the user. To test the save failure, I can delete the config file under the server location and create a directory with the same name, so the write has to fail. The trouble is the modal dialog, which would block the test. With a display, a daemon thread can poll the open windows for a JOptionPane, keep its message and close it with a deferred setValue. It should give up after a bounded number of polls. Headless, showMessageDialog throws HeadlessException out of doClick, and the test can take that as proof the dialog was attempted. A finally block removes the directory again.

The table models fire the wrong events. addIAConfVO reports the inserted row at v.size(), one past the last real index. clearTable fires nothing, so a selection can point past rows that no longer exist once the table is refilled. I will fire the insert at size minus one and make clearTable fire a data-changed event. In the parameter dialog, setValueAt can append a row when the entry row is filled, or drop one when it is emptied, yet it reports only the edited cell. A data-changed event covers both cases. The test edits cell 0,0 and expects two rows, then clears it and expects one. Each time it checks that the last row of the event reaches at least index 1. That test needs a real JDialog, so it should be skipped when headless.

In IAModeFactory, getIAMode can keep a mode in iaMode even when something throws while its context is being set up. The cache then holds a half-built instance. getIAModeByConf can return such an instance in the same way. Both catch blocks should null the result. getIAMode should also be synchronized, since it fills a shared cache. I also want a failed file read in getAllIAConfVOs and getIAConf to skip caching, so a transient error does not stick. In that case they should return the partial list or the static-password default for that one call.

To test the factory, I configure mode "b" with a parameter that has a key and no value, which should keep the context from being built. I make it the default and reset the singleton through its private "instance" field. Then both getIAMode and getIAModeByCode("b") should return null. Afterwards the shared factory config has to be restored and the singleton reset once more, so the other tests are not affected.

The last thing is the assertNull import. I should also check that writeFactoryConfig really restores the state the other tests assume.